The prefix edit dialog in BlockDialogClickListener no longer compiles. It still reads prefixSettings1 through the old field names removeZeroFixed, removeZeroMobile and fixedNumber, but the prefix model now names those fields remove0Fixed, remove0Mobile and numberFixed. The dialog must read the current fields so the remove-zero checkboxes and the divided fixed-line prefix get their values from the stored settings again.

The dialog is built from prefixSettings1. It sets the fixed-line and mobile remove-zero checkboxes from two int flags, each checked only when the flag equals 1, and then reads the fixed-line prefix string. A non-empty value means the prefix is divided, and the setup helpers then decide which fields are visible and enabled. The prefix model now names these fields remove0Fixed, remove0Mobile and numberFixed; its comment says the flags are 0 or 1. The old names removeZeroFixed, removeZeroMobile and fixedNumber no longer resolve. DialogOptionListener and FunctionPrefixClickListener already read the new names, such as number, numberFixed and dividePrefix.

My fix is to change only the three field reads. Keeping the old names as aliases on the model would give two sources of truth for each flag, so I won't do that. Everything else stays the same: the `== 1` checks, the TextUtils.isEmpty test on the fixed prefix, the isJapanese visibility logic, and the PrefixToggleClickListener wiring. A null numberFixed still counts as not divided, because isEmpty covers null. I still need to check whether the same dialog writes back to the old field names when the user saves, since that would break the build too.

A test should cover a settings object with remove0Fixed = 1, remove0Mobile = 0 and a non-empty numberFixed. It should check that the fixed-line box is checked, the mobile box is unchecked, and the divided-prefix path runs.